When the search result theme fragment's view is destroyed and recreated, for example on returning from the back stack, it reloads results from scratch even though data is already loaded. Its view binding also stays alive after the view is gone. The fragment should keep and reshow already-loaded results when its view comes back, and it should not hold onto or touch a dead view.

Right now onDestroyView only stops the adapter's auto-scroll on binding.rvMultiSections. The binding and the RecyclerView's adapter reference both survive the view. So the fragment keeps the old view tree reachable, and the adapter keeps pointing at a detached RecyclerView. On view recreation, setup always calls loadPage(keyword, offset), which probably re-requests the first page or appends duplicates. I clear the RecyclerView's adapter and null the binding in onDestroyView. Then in setup I check offset. If offset is greater than zero, a page has already been loaded, so I reattach the existing adapter instead of calling loadPage again.

I reattach rather than rebuild the adapter, because the adapter probably lives on the fragment and already holds the loaded sections. Nulling the binding means an async response can arrive after the view is gone. bindSectionCells is where results land, so it returns early when binding is null. Other callbacks that touch binding probably need the same check, and I need to look at them. A test should rotate or pop back and check that no second request is made, that items are shown again, and that a late response after onDestroyView does not crash.